In the photo-sharing edit grid, a row only shows its own data when it happens to be built while the container's child count equals its position. Rows that are rebuilt or reused at any other time keep whatever they showed before: an old picture, the wrong delete button visibility, a stale caption, and click handlers that report an earlier position. Tapping a photo or its delete button can then act on the wrong entry. Every row should always show the entry at its position, and its taps should always report that position.

Right now getView in EditShareAdapter inflates or reuses a view with its Holder as usual. All the binding sits inside a check that position equals parent.getChildCount(): the delete icon visibility from isCancle(), the caption from getText(), the photo or the add-photo placeholder from getUrl(), and the two click listeners. When that check fails, the view is returned untouched. This matters most for a reused view, because it still carries the previous entry's content and listeners that captured the previous position.

The guard looks like it was meant to skip repeated getView calls, the kind a container makes while measuring. But the child count is only equal to the position when rows are requested in order, one new child at a time. Rebinding an existing row after the list changes, for example after a delete, or any out-of-order request, falls outside it. Any faster check would have to know how the host asks for views, and that is fragile. The plain fix is to bind unconditionally, every time getView runs. That costs at most some redundant image loads through ImageLoader, which is acceptable next to wrong content and wrong click targets.

Binding is already written so that every field gets set on both branches. The delete icon is set to VISIBLE or GONE, the caption to the text or an empty string, and the photo to the loaded file or the placeholder. So a reused view is fully overwritten, with no leftovers. The listeners are recreated on each bind and capture the current position, so the receiver gets the right position. It still tells delete taps from photo taps by view.getId(). The callback contract does not change, so callers probably need nothing new, though whoever handles onPositionViewClick is worth a look to confirm it relied on nothing the guard happened to do.

A test should add several entries, remove or replace one so the rows get rebound, and then check two things. Each row must show its own image state and caption, and its delete icon must be visible only where isCancle() is true. Tapping a row's photo or delete button must report that row's position and the matching view id.